On the car style screen, the background save of browsing history and the tap on the attention ("关注") button should be handled by the shared helper classes in the price package. Behaviour must stay the same: history is saved off the UI thread, and a tap toggles the attention state.

Right now saveBrowsingInBackground starts a new CarStyleBrowsingSaveThread on each call. The attention click area in setupBottomBar uses CarStyleAttentionToggleAction. I am pointing both at the helpers for this screen.

The replacement thread opens BrowsingDetailsDatabase. It calls saveBrowsingDetail(carModelDetail) when carModel is null and saveBrowsing(carModel, carModelDetail) otherwise, so the null-model case stays covered. The replacement click action only sends 104 to activity.handler. Its own comment says 104 toggles attention and does not reload anything. The names of these helpers are unclear next to what they do, so I am going by their bodies and not their names.

Both helpers read carModel, carModelDetail, context and handler straight from the activity. I still need to check that those fields are visible inside the package.

A test should check two things:
- After saveBrowsingInBackground, history is written through the right save method, both when carModel is null and when it is set.
- Each tap on the attention area sends exactly one message 104, and the label and icon update just as before.